The Epoxy model classes override the pre- and post-bind validation hooks under the opaque names `a` and `b`, with the position argument first. These no longer match the hooks the Epoxy base classes define. Every model should override the real `handlePreBind` and `handlePostBind` hooks so the state checks run again and the code reads clearly.

In DialogSixItemModel, `a(position, view)` checks that the model didn't change during bind and then calls `view.afterPropsSet()`. `b(position, view)` checks that it didn't change between being added to the controller and being bound. The same pattern appears in the other generated models: DetailTopTips_, TopFansItemModel_, the EndBook items, MissionDailyItemModel, NotificationItemModel and the rest. Epoxy's GeneratedModel contract expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The current names and parameter order don't fit that contract, so these overrides probably won't resolve against the library.

The fix is to rename each override and reorder its parameters to the bound object first and position last. The pre-bind hook also gains the EpoxyViewHolder parameter. I'm keeping the bodies exactly as they are, including the trailing view calls such as `afterPropsSet`, `bind` and `bindDaily` that run after the check. Adapting the library instead would be wrong, because these classes must conform to it, not the other way round. Some files are not covered here and still need a look for any remaining `a`/`b` overrides. A test should confirm that mutating a model after it is added throws the "between being added" message, and that `afterPropsSet` still runs after bind.